The account model that stores an encrypted account number implements a persistence interface and accessors whose names (w3, K0, u8, j5, E6, mb, v1) are unclear and don't follow the naming Realm uses for its generated proxy interface for this class. Because of that the model doesn't line up with what Realm generates, and the code is hard to read. The model should follow Realm's standard accessor naming, and its name, status and decrypted-number getters should behave exactly as they do now.

Today AccountDetail extends RealmObject and implements io.realm.w3. It overrides short, unclear methods: K0 returns estatus, u8 returns nombre and j5 returns the raw numeroCuenta. E6, mb and v1 set numeroCuenta, nombre and estatus. The public getters wrap these: getEstatus calls K0, getNombre calls u8, and getNumeroCuenta passes j5 through AesBase64Cipher.decryptTrimmed. Realm's annotation processor generates a proxy interface for each model class, named from the class's fully qualified name plus RealmProxyInterface, with realmGet$field and realmSet$field methods. The proxy subclass overrides those names, so a model declaring w3 with different method names doesn't line up with what Realm generates.

The fix is to implement the generated io.realm interface for this class and rename each accessor to its realmGet$/realmSet$ counterpart for estatus, nombre and numeroCuenta. I'll keep the public getters as thin wrappers, and getNumeroCuenta still has to decrypt whatever realmGet$numeroCuenta returns, because the managed proxy will override that raw accessor. I'll also update the Javadoc that names the raw accessor. Renaming only the method names and leaving w3 in place wouldn't work, because w3's own declarations would no longer be implemented.

Other code still needs a look. If the hand-written w3 exists, it should probably go, and any callers of j5, u8 or the old setters, including other models that share this pattern, need updating. A test should check two things. A managed AccountDetail should round-trip nombre and estatus. getNumeroCuenta should return the decrypted, trimmed form of the value stored by realmSet$numeroCuenta, while realmGet$numeroCuenta returns the stored value unchanged.